The top bar height is hard-coded as 48 dp in each activity (TabMessageAct, TabMyAct, TeamBoardsAct and many others). Changing it means editing every screen and risks leaving some out of step. We want one shared value that every activity's top bar follows.

Right now TabMessageAct's setup code finds the top bar, casts its layout params to LinearLayout.LayoutParams, and sets the height to DensityUtil.dip2px(context, 48). The same literal appears in SomeTeamAct, NoteDetailAct, TlistTasksAct, the Setting* activities, TabMyAct and more. SettingTraceMemberAct even writes it as 48.0F. No single value controls them all, so keeping the bars consistent depends on editing every copy by hand. I'll put a TOPTABHEIGHT constant on the existing Setting utility class and have each activity pass it to dip2px. I choose that over a dimen resource because the code already sets the height in Java, and this keeps the edit to one line per file.

TabMessageAct needs the com.telririo.vbuluo.utils.Setting import. The ClassCastException risk from the cast is unchanged. Some comments still say 48dp and will need updating if the value changes. A check should confirm each top bar comes out at dip2px(Setting.TOPTABHEIGHT) pixels.